Several adapters and fragments carry small readability problems. There are throwaway locals that are returned right away, declarations split from their initialisation, vague names, fully qualified class names and raw generic types. The behaviour is fine. We want the code tidied without changing what it does, so it reads consistently and is easier to maintain.

In OfflineAdapter, onCreateViewHolder inflates R.layout.favourite_recyclerview and builds a ViewHolder. It stores that in a local named holder and returns it on the next line. The local adds nothing, so I return the new ViewHolder directly. In showDeleteDialog, deleteDialog is declared final on one line and assigned on the next. I join the two into a single final declaration with its initialiser. It is still final, so the button listeners that capture it keep working. The layout, the window settings and the rule that only the two buttons close the dialog stay as they are.

The same cleanup runs through the other files. FilesAdapter loses its unused Random import and the dead randomColor local. Its counter i becomes colorIndex, and the comments that explain the four-colour cycle are updated to use the new name. Vague locals get clearer names in PagerFragment, PdfViewer and HomeFragment. PdfViewer's raw HashMap constructors gain the diamond operator. Fully qualified android.view.ViewGroup references become the short ViewGroup, which probably needs its import checked in each file. Nothing here changes behaviour, so the existing tests should still pass. The only extra check I need is that the project compiles.